The instant base class in time.base refers to its date-time types through short, unclear names such as yw.a_2, yw.e_2, yw.f_2 and ax.q_2. Nobody reading it can tell which chronology, zone or utility type a field, constructor or hook works with. The same problem runs through the codebase. I want this class to use the real Joda-Time type names (the zone type, the ISO chronology, the time utilities) so it can be read and maintained. Its behaviour must not change.

AbstractChronologyInstant holds a volatile chronology and a volatile millis value. The no-argument constructor takes the current time from e_2.b() and the ISO chronology from q_2.Q(). The zone constructor builds the chronology with q_2.R(zone). resolveChronology passes its argument through e_2.c, and resolveMillis is a hook that returns the instant unchanged. The constructor comment explains the ordering: the chronology is resolved first, millis second, and normalizeAtLimits runs last. Nothing is wrong at runtime. The problem is that every type name is meaningless, so the hooks subclasses are meant to override cannot be understood.

I am replacing the imports and type references with the org.joda.time names: ISOChronology, DateTimeZone and DateTimeUtils. I am keeping the call sites and method names (b, c, Q, R, t) as they are. Renaming those would touch every caller and is a separate job. Here I only want the types to be readable.

One thing needs a check before I finish. Both yw.a_2 and yw.e_2 are being mapped to DateTimeUtils. That means the chronology field, resolveChronology, t() and the chronology parameter of resolveMillis all end up typed as DateTimeUtils. t() overrides a method in AbstractDateTimeValue, so its declared return type there has to match, and the same goes for subclasses that override resolveChronology or resolveMillis. Those files probably need the same type changes. Tests should pin down the existing behaviour: the default constructor uses the current millis with the ISO chronology, the zone constructor uses the ISO chronology for that zone, resolveMillis leaves the instant untouched, and the constructor order stays chronology, then millis, then normalizeAtLimits.